In the detailed article screen, loading the player content for a mixtape or video article reuses the same subscription slot as the main article load. One subscription silently replaces the other, so the earlier request is never cancelled when the screen is torn down. Both requests should be tracked independently and both cancelled on cleanup. Otherwise a late response can reach a view that is already gone.

Right now `loadPlayerContent` assigns the result of `mModel.getDetailedArticle(...).subscribeWith(...)` to `mDisposable`. That is the same field the article data load probably uses. If both requests are in flight, whichever subscription is assigned second overwrites the first. The cleanup method only disposes `mDisposable`, so the orphaned subscription keeps running and can still deliver to `mView` on the main thread after the view has detached. Disposing the old value before reassigning would be wrong, because the two loads are legitimately concurrent and neither should cancel the other.

I'll give the player request its own `mPlayerDisposable` field and dispose it in the cleanup method with the same null and `isDisposed()` guard. That matters because, as the comment there says, cleanup may run before `loadData` or more than once. A CompositeDisposable would also work, but a second field matches the existing style with the least churn. A test should start both the article load and the player load, call cleanup, and verify that both are disposed and that no callbacks reach the view afterward.